Three behaviours of the tools screens have no regression tests. In the HS-code list, a next-20 tap that fails should, on retry, continue the search on screen and not pick up unsearched text in the box. In the overseas agents list, a retry after a failed next-20 should bring the page that failed rather than skip it. The ship-company price list should drop out of the app's running-activity list only on Back, not on any key. Paging errors are easy to reintroduce unnoticed, so each behaviour should be pinned by a test.

The test class already opens the tools screen through helpers such as toolsOf, open, next, waitRows, loadedList, cell and text. It checks first-page rows and detail screens. Nothing covers what happens when a next-20 request fails and the user taps again, and nothing covers key handling on the ship-company list. Only this test file changes, so I am pinning current or intended behaviour. I am not changing production code. If a test fails, the paging or key code needs a look, not the test.

Both list tests tap the next-20 button in the last row, so I add a small static helper, tapNext20. It gets the adapter's final view and clicks the button id passed in. The HS list and the agents list use different ids (Search20_button_hs and Search20_button), which is why the id is a parameter. I build the view through the adapter rather than searching the live hierarchy. That is probably more reliable under Robolectric, where the list may not have laid out its last child.

The failure comes from calling setUi("") on MyApplication. With an empty user id the request is probably refused, and an error dialog appears that I dismiss with ok(). Then I restore "U1" and tap again. In the HS test I first type "手机" into search_text without searching. That covers the edge case where a retry rebuilds its query from the box instead of from the search the list shows. After the retry the list should grow from 21 to 26 rows, and the last row's code should be 95030021, which comes from the original search. In the agents test the retry should take the adapter from 21 to 22 rows, with "Bangkok Global Logistics" at position 21. A regression that advanced the page counter before the request succeeded would fetch the page after the failed one, and the test would catch it.

For the ship-company list, I need to show that leaving the run list is tied to Back and not to any key-down. Sending KEYCODE_VOLUME_UP must leave the activity in app.getRunClass(), and KEYCODE_BACK must remove it. I dispatch the events straight to the activity, which goes through the same dispatchKeyEvent path a real key press probably takes. That needs the KeyEvent import.

The remaining risk is timing. I wait on the dialog and on row counts with waitFor and waitRows instead of assuming synchronous loads, so the tests hold if the network layer runs in the background. The fixture row counts and strings are taken from the test server data the other tests already use. If that data changes, these expectations will need updating as well.